The nearby masjid screen never stops listening for location updates when it is destroyed. After a rotation or other recreation, the old screen stays registered with the location service, is kept alive, and can keep reacting to GPS fixes. Updates should end when the screen goes away.

Today `NearByMasjidActivity` builds its `LocationListener` as a local `val` inside its setup code and hands it to the `LocationManager`. Nothing ever unregisters it. The manager keeps a reference to the listener, and the listener captures the activity because its `onLocationChanged` writes the activity's `latitude` and `longitude`. So every recreation adds more listeners and keeps dead activities reachable. I will make the listener a `lateinit` property so it can be reached later, and call `removeUpdates` with it in `onDestroy`. Registration happens during creation, so unregistering at destroy is the matching lifecycle point. Moving to `onResume`/`onPause` would also change when updates arrive, which is more than this fix needs. I still need to check that no early return runs before the property is assigned. If one does, `onDestroy` would throw on an uninitialized `lateinit`.

The existing GPS test in `ScreensTest` already checks that a simulated fix triggers a reload with the new coordinates. I will extend it: recreate the list activity, then wait until the shadow `LocationManager` reports exactly two update listeners. That is the count a single live instance registers. Without the fix, the old instance's listeners would probably remain and push the count higher.